PointAnimator's update callback still uses the old names for the point buffer, target coordinates, value-to-pixel converter and viewport translation helper. The rest of the chart package now uses the new naming, so this class no longer lines up with it. It should be brought into line so the animation keeps moving the view to the target point.

In onAnimationUpdate, PointAnimator interpolates between startValue/endValue and targetX/targetY by currentValue into a points array. It converts that array with core.pointValuesToPixel and hands it to lineChart.translateBy along with the view. Around it, the code is settling on one vocabulary: ViewMoveTask fills a pts buffer from x and y, converts it with transformer.pointValuesToPixel, and moves the view with zoomHelper.translateBy. PointAnimator should follow that same pattern.

The interpolation stays exactly as it is, using the same formula and the same currentValue factor. Only the names change: pts, x, y, transformer and zoomHelper. The other option would be to keep local aliases to the old names, but that would preserve two vocabularies. Those fields probably come from FloatAnimation or a shared base, so I still need to check that the parent class declares pts, x, y, transformer and zoomHelper. A test should confirm that at currentValue 0 the interpolated point is (startValue, endValue), and at currentValue 1 it is (x, y).